The reciprocal aging detail report and the reciprocal account and log queries do not correctly read the organizations and accounts a user picks in the report filter. The selected org IDs and account master IDs come out wrong, so the reports filter on the wrong data. The selected values should drive the results.

The query plugins walk the filter's multi-select collections as if each element were a row of a multi-basedata link table. They read org IDs with getLong("fbasedataid_id") and account master IDs with getLong("fbasedataid.masterid"). In the filter, though, the elements of "orgs" and "account" appear to be the base data objects themselves. So those property paths do not resolve, and the "org in" and "account.masterid in" filters are built from bad values. The fix is to read "id" and "masterid" straight off each element in ReciprocalAcctQueryPlugin, ReciprocalLogQueryPlugin and ReciprocalAgingDetailQueryPlugin. I could add a fallback that copes with both shapes, but that would hide which shape is real, so I am using only the one the filter actually holds.

The report's own org hook, getFilterOrg on ReciprocalAgingDetailRpt, probably has the same mistaken path and still needs a look. For the test, I extend the existing open/f7 scenario. After "set orgs 1,3", getFilterOrg on the current query filter must return exactly [1, 3] in selection order. That pins down that IDs come from the objects themselves.